The ViewBinding class for HouseReportMeasureAct imports `a.b.h1` and marks its constructors with `@h1`, which is an unclear name rather than the standard UI-thread annotation. The bindings should use the AndroidX `UiThread` annotation, matching the project's other bindings, so they build against AndroidX and read clearly.

Today HouseReportMeasureAct_ViewBinding imports `a.b.h1` and puts `@h1` on both constructors. One constructor takes only the target and delegates using the window's decor view. The other takes the target and a source View and calls super. The name `h1` is unclear and does not describe anything. Sibling bindings show the same `@h1` form, or `a.b.UiThread`, or the old `android.support.annotation` imports. All of these belong under `androidx.annotation`, so the project can depend on one annotation library consistently.

The fix is to import `androidx.annotation.UiThread` and put `@UiThread` on both constructors. Constructor bodies and the superclass stay as they are. It is a compile-time annotation only, so runtime behaviour does not change. The same swap has to reach every other binding that still uses `a.b`, `support.annotation`, or `android.support` imports, including CallSuper and widget classes such as Toolbar and SwipeRefreshLayout. The check that matters is a clean build with no leftover `a.b` or `android.support` imports.